The model classes (attendance registers, timetable parts, tokens, school info, student insights and others) build their JSON serializers through calls with unclear names such as e_2, c, b and u. Nobody can tell from the code which adapter is registered or what gets produced. We want these classes to use Gson's documented builder names instead, so the serialization code is readable and maintainable. The JSON each class writes and reads must not change.

Today each model builds its serializer the same way. It creates an e_2, registers a type-specific adapter with c(type, adapter), builds with b(), and then serializes with u(...) or parses with j(...). In AttendanceRegister, the previousMarks getter and setter both register AttendancePreviousMarkAdapter for AttendancePreviousMark. The getter then reads the list through a PreviousMarksTypeToken, so the generic element type survives. OfflineMark's toJson and fromJson use a plain builder with no adapter. My plan is to map these calls to GsonBuilder, registerTypeAdapter and create, and to use toJson where it reads cleanly. I am keeping the per-call construction rather than sharing one instance, because the call sites are independent and some comments already describe a fresh builder on each call. That rewrite covers the builder calls in every affected model except PremiumPackage. The j and u calls in AttendanceRegister, the a_2 type tokens with d(), and the c/b calls left in PremiumPackage still need a look, to confirm they resolve against what the builder now returns.

The behaviour has to stay the same. Each adapter must be registered before create(), and read/write pairs must keep using the same adapter. That applies to the previousMarks getter and setter, and to toJson4 with loadFromJsonCache in the student insights repository. Tests should check three things. First, previousMarks round-trips through previousMarksRawData. Second, OfflineMark.toJson followed by fromJson returns the same fields. Third, the adapter-backed toJson output for the timetable classes and Token does not change.